The adapter that writes the offset page request input carries a numbered, meaningless name (PageRequestAdapter2), and its siblings are called PageRequestInputAdapter2 and PageRequestInputAdapter3. Nobody can tell what each one serializes. Every adapter should be named for the input type it writes, so call sites read clearly.

TelneRaListQuery writes its required pageRequest variable through PageRequestAdapter2.obj(), wrapping a GqlOffsetPageRequestInput. Many other call sites do the same: ShopFilterInputAdapter, RewardQueryAdapter, RewardListInputAdapter, MyBookmarkShopListQuery, EStampMissionQuery (with obj(false)), PartnerListQuery, LocationListInputAdapter and several wrapper adapters. The numbered suffixes say nothing about the type handled. PageRequestInputAdapter2 actually writes GqlPersonalizedRewardRecommendedListInput, and PageRequestInputAdapter3 writes GqlMyRewardHistoryListSearchInput. I will name each adapter after its input type, so PageRequestAdapter2 becomes OffsetPageRequestInputAdapter and the two wrappers get names matching their inputs.

This is a pure rename. The serialized JSON must stay byte-for-byte the same: the same "pageRequest" key, the same obj() wrapping and the same obj(false) in EStampMissionQuery. In this file only the import and the single call site change. Elsewhere I also have to update comments that mention the old name, such as those in PageRequestInputAdapter and PageRequestWrapperAdapter. I also need to grep the whole project for leftover references so it still compiles. An existing serialization test that checks the variables JSON for this query should keep passing unchanged.